The restart lambdas in DualModeLambda compute the `$changed` flags they pass back into the composables through an unclearly named helper, `I.d_2.T`. Readers cannot tell that this is the standard Compose flag update. The calls should go through the Compose runtime's own named API instead, so recomposition code reads plainly and matches the other lambdas being converted. Behaviour should stay the same.

Both branches of DualModeLambda's `g` re-invoke a composable when the composer calls back. The `NameEncoder.b` branch passes `I.d_2.T(9)` as the changed flags, and the `SecurityUiKt.FindingsSummaryCard` branch passes `I.d_2.T(1)`. The name `I.d_2.T` says nothing about its purpose. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this restart-flag adjustment, and I take `T` to be equivalent to it. I still need to confirm that equivalence before relying on it.

I am swapping the call directly rather than adding a local wrapper or keeping `I.d_2` as an alias. That way the intent is visible at the call site, and the code stays consistent with ItemLambda, MultiMapLambda, ScreenRestart and the others getting the same treatment. The literal arguments 9 and 1 do not change, and neither do the casts or the `D1.o_2.a` return. The import needs adding. Once every call site is converted, `I.d_2.T` may be unused, so I should check for other callers before touching it. A test should pin down that these lambdas still restart with the same flag values: 9 for the `NameEncoder.b` branch and 1 for the `FindingsSummaryCard` branch.